After the location permission is granted a second time, location results stop reaching the screen that asked for them. For example, once the map square has found my position, opening the map never shows my location. The results keep going to whichever screen asked first. Each grant should deliver location updates to the screen that made that request, so later screens can find the user.

Right now the shared AMapLocationClient is kept in ToastUtils statics and built only when it is null. Its ToastUtils.locationListener is created inside that same first-time block and set on the client there. The lambda captures the `listener` from that first grant. Later grants skip the whole block and only log and call startLocation. So every result goes through ToastUtils.handleLocation to the first requester, and the map opened after the square never gets a location.

I'll leave client creation and option setup (HTTPS protocol, Hight_Accuracy, 2000 ms interval, cache) as they are, once only. Attaching the listener will move into the path that runs on every grant. Any previous ToastUtils.locationListener gets unregistered from the client with unRegisterLocationListener. Then a new lambda over the current `listener` is stored and set before startLocation. If I only set a new listener without removing the old one, the client would probably keep notifying the stale screen too. The null check covers the first grant, when nothing is registered yet.

The test-support comment that resets these statics between tests needs rewording, since the client no longer reports only to the first grant. A test should open the square, wait for its location, then open the map and assert that the map gets the expected latitude.